Every test class that needs the game at its main menu repeats the same boot sequence: create the phone, wait for the splash canvas, press 5, then wait for the menu list. MenuTest also keeps its own helpers for writing and reading the ByteStorage record stores. New tests for winning, losing, the last level and continuing need the same setup and record access. This should be shared, so the tests stay short and consistent.

OptionsTest has a static startToMenu that builds a Phone, waits for screen 1 as a TrafficCanvas, sends digit 5 and waits for screen 4 as a List. MenuTest's @BeforeClass does the same thing inline, and it has its own save and load methods that write and read the 4-byte little-endian value in "ByteStorage" + store. The win, lose, last-level and continue tests each need the menu plus seeding or checking of records 1–4. Copying this setup into every class would let the copies drift apart. So I'm moving the boot sequence into Phone as atMenu(), next to waitUntil. I'm also adding a playing() helper and saveRecord/record helpers there. MenuTest can then compare the record with 0 instead of comparing it with an all-zero byte array.

In OptionsTest, the local helper goes away and the three call sites use Phone.atMenu(). One of them restarts after Exit, once waitUntil sees a different current MIDlet. atMenu constructs a fresh Phone each time, so that restart behaves as before. The longer game-play tests may run close to the wait limit, so I'm raising waitUntil's timeout from 60000 to 90000 ms. The tests themselves pin the behaviour: toggled options persist across a restart, and Exit ends the MIDlet.